Rule matching and rule creation mix up the device conditions. A rule's Wi‑Fi setting is compared against the current 4G state, 3G against Wi‑Fi, 4G against headphones, and headphones against 3G. Automatically derived rules store those conditions in the same crossed-over slots. As a result, suggestions are scored against the wrong context. Each condition should be compared with, and saved into, its own counterpart. The self-exclusion check should use the app's real package name, and the current request should be read through the settings store's current accessor.

In the matching loop, each `shouldCheck…` branch records a tally result. Every branch compares one rule field against a different request condition. `rule.onWiFi` is checked against `conditions.online4G`, `rule.online3G` against `onWiFi`, `rule.online4G` against `headphones`, and `rule.headphones` against `online3G`. `newRule` copies the request into a new rule with the same crossed assignments. A derived rule saved this way has its values in shifted fields. Matching it later against a fresh request then compares shifted values again, so for such a rule the two shifts cancel out. The cause is a mismatched pairing in both places, not a logic problem in the tally itself.

The fix is to pair each field with its namesake in both methods: onWiFi with onWiFi, online3G with online3G, online4G with online4G, headphones with headphones. I considered leaving `newRule` as it is and compensating in the matcher, but the two errors cancel each other only for derived rules. Rules that are not derived would still match wrongly, and the stored data would be misleading. The null guards stay in place, so a null request condition never matches a set rule value.

Two related spots in the same method need fixing too. The early return that skips our own package compares against "com.sampledev.ap.evlenor". It should use "com.kapron.ap.evlenor", the name that CandidateSelector and SnapshotCollector are being moved to. The request is fetched through `getCurrentRequest()`. It should use `getSettings()` like the other callers; I still need to check that the settings store offers it with a RuleRequest return type. Rules already saved with crossed fields probably stay wrong until they are regenerated. Tests should build a request where only one condition is set, for example only Wi‑Fi. They should then assert that `newRule` copies it into `onWiFi` alone, and that matching such a rule scores only the Wi‑Fi check as true.